The helper classes on the PayPal binding screen have misleading names. The email text watcher is called RegisterPasswordVisibleListener2, and the verification-code error listener is called PaypalBindErrorListener. Rename them so each name says what the class does on this screen, and readers are not sent to password or binding logic.

WithdrawBindPaypalActivity attaches RegisterPasswordVisibleListener2 to emailInput. Its own comment says the watcher updates the page as the email text changes, but the name points to a password-visibility helper from registration, with an unclear "2" suffix. The error listener passed with PaypalEmailCodeListener on the "EmailAuthCodeMake" request is PaypalBindErrorListener, and its Javadoc says it is the error listener for the get-verification-code request, not for binding. Both names mislead anyone reading the activity.

I'll rename the error listener class and its constructor to PaypalEmailCodeErrorListener, which pairs it with PaypalEmailCodeListener. I'll rename the watcher to PaypalEmailTextWatcher. The fields and constructors take the same activity argument, so this is purely a rename. Each class file has to move with its new name, and other references to the old names still need a search so the build compiles. Behaviour does not change. It is enough to check that typing in the email field and a failed code request behave as before.